On the My coupons screen (route /passport/coupon), tapping a coupon's 去使用 button does nothing. The button is meant to take the user to wherever the coupon can be used, according to the coupon's redirection. Right now it forwards to the row's own click, but no click handling is attached to the row, so users see usable coupons they cannot act on. Tapping 去使用 on an unused coupon should open the coupon's redirection target.

In CouponAdapter the use button (itemUseBtn) has a repeat-click handler that just calls holder.itemView.performClick(). The comment next to it says the button and the row both trigger whatever click handling is attached to the item view. Nothing attaches any, so the forward goes nowhere. The smallest fix is to give the item view its own repeat-click handler. I'll use ItemClickHandler(holder, item), which probably resolves the coupon's redirection and navigates to it. I keep the button forwarding to the row so that tapping the row and tapping 去使用 do the same thing. The alternative is to put the navigation directly on the button, but then the row stays dead and the logic lives in two places. I still need to check what ItemClickHandler does when a coupon has no redirection, and whether used or invalid rows, which share the adapter, should open anything.

The test is CouponActivityTest. It already waits for two unused coupons and a status=0 query. It should then wait until itemUseBtn exists in the unused page's view, clear the recorded activity starts, click the button, and wait for a start of MainActivity, which is where the stub backend's coupon redirects. Clearing the starts first means the assertion only sees the launch caused by the click. That pins down that 去使用 really navigates, not just that the button exists.